The default-image UI test doesn't exercise the flow users actually follow, and it checks too little. Today it taps the "Green" thumbnail in the editor's library row. Users instead open the full list of default images, tap one to see it full screen, and confirm with Select. The test also accepts any non-empty image data on the saved post, because network images stayed blank under the test host. The test should follow the real picking path and confirm that the saved post image really shows the picked image's colour, so regressions in loading or capture get caught.

Right now the test waits for the CreateImagePost route and for a "Green" node in the library row. It clicks that node and checks that PhotoListViewModel.shared.selectedImage has the name "Green". After posting, it only asserts that post.image.data is non-empty. The comment there explains why: network images stay blank under this host, so the pixels could not be trusted. That means a broken image loader or a preview captured blank would still pass.

The blank images come from the test application, not the app. Robolectric's active network has no INTERNET capability unless one is given. Once ACCESS_NETWORK_STATE is granted, coil watches the network and reads only its cache on a network without it. So TestMyApplication has to give the active network NET_CAPABILITY_INTERNET, creating capabilities through ShadowNetworkCapabilities if the network has none. With that done, the picked image should really draw, and the pixel check becomes meaningful. I'd rather fix the environment than keep weakening the assertion.

For picking, I'll go through "Default Images: View All". Then I wait until more than one "Green" node exists, since the row still holds one, and click the last one. I assume that is the sheet's grid entry, though the order is worth confirming. Then I wait for "Select", assert it is displayed, and click it. The existing assertion on the selected image's name stays as it is.

For the pixels, I decode the post's image bytes with BitmapFactory and read every pixel. I count those within 12 of #6FAF7A in each channel, which allows for compression and scaling. The preview may have margins or other content, so I require more than a quarter of the pixels rather than all of them. The failure message reports the count so a near miss is easy to diagnose. The seeded PNG is solid #6FAF7A, so that is the colour this check pins.